On the town detail screen, tapping the contact or navigation icon before the town's details have loaded crashes the app. When no detail data is available yet, these taps should do nothing, and once the details have loaded both should work as they do now.

In the click handler of TownDetailActivity, the iv_contact case calls LUtil.callPhone with sportTownDetailInfo.getTel(). The iv_lead case checks only that MyApplication.getInstance() is non-null and then reads sportTownDetailInfo.getLongitude() and getLatitude(). The field sportTownDetailInfo is probably filled in by an asynchronous request, so it can still be null when the user taps, and both paths then throw a NullPointerException. The smallest fix is a null guard at each of the two call sites. For iv_lead I fold the check into the existing application!=null condition. I could disable the icons until data arrives, but that means touching the loading code in other places.

Edge cases that stay open: Double.valueOf still throws on empty or non-numeric coordinate strings, and application.locInfo could itself be null. I am leaving both alone for now, though they still need a look. A test should tap both icons while the detail is null and check that nothing crashes. It should then load a detail and check that the dial and map calls still happen.